A field on the core module is called `httpClient`, but its type is `ConsentModuleBinding`, and it holds the ads consent binding, not an HTTP client. Every reader of `ServiceGraph` who sees `coreModule.httpClient` passed into `UserFactory`, `NavigationFactory`, `ClientFactory` and the others gets the wrong idea of what those factories depend on. The name should say that it is the consent binding.

`AdsComponent` declares `public ConsentModuleBinding httpClient`. Its constructor comment says `initCore` assigns that field first. `ServiceGraph` reads `this.coreModule.httpClient` in four places: for `UserFactory`, for the large factory built near the timeline and widget providers, for `NavigationFactory`, and for `ClientFactory` before `sessionGraph` is built. The type and the initialisation point say consent. Only the name says networking. That is why this is a rename and not a type change: nothing about what gets passed is wrong.

I rename the field to `consentModule` and update the `initCore` comment so it lists the new name. While I'm in the constructor, I also rename the unclear `cp` parameter to `parent`. Every read of the field in `ServiceGraph` switches to the new name, with the argument order left exactly as it is. Other readers of the public field need a search to confirm they are all updated. Reflection or string lookups of `httpClient` would not be caught by the compiler, so those need a check too. Behaviour should be identical. A test only needs to confirm that the graph still builds and that these factories receive the same binding instance as before.